The custom ringer works during a call: when the phone rings, the notification volume drops to the chosen level, and when the call ends it goes back to its earlier level. But the receiver that does this probably leaves its call-state listener registered after the call is over. Every phone-state broadcast may add another listener that outlives its call. Those leftovers can then react to later state changes that no broadcast announced, and they keep piling up for as long as the process lives. After a call ends, the custom ringer should leave nothing behind that can still change the volume.

PhoneReceiver already has this pattern. On every broadcast it builds a new PhoneStateListener and registers it with the TelephonyManager, and the listeners coordinate only through the static Util.PHONE_RECEIVER_ACTIVE flag. I am giving that listener a call to telephone.listen(this, LISTEN_NONE) when the state becomes IDLE, so it removes itself once the call is over. CustomRingerReceiver probably registers a fresh listener per broadcast in the same way, so it needs the same treatment. I still have to confirm that in its code before I change it.

I prefer having the listener unregister itself on IDLE over keeping one long-lived listener. Each listener is already tied to one broadcast, and IDLE is the natural end of its work. It also means the existing restore logic still runs once per idle transition. The unregister has to happen on IDLE only, not on RINGING, because the listener must still be there to restore the earlier level when the call ends.

The test in PickerAndRingerTest pins down the behaviour. It turns on cbCustomRinger, sets customRingerKey to 2 and sets the notification stream to 6. Then it runs two phone-state broadcasts, each followed by a shadow call-state change, first to RINGING and then to IDLE. It checks that the notification volume is 2 while ringing and 6 after idle. Finally it sets RINGING again with no broadcast. A leftover listener would pull the volume back to 2, so the test asserts it stays at 6. I use the shadow TelephonyManager's setCallState so the registered listeners are called the way the system would call them.